In Tab1, the two image buttons are held in variables called bt21 and bt22. These names say nothing about what each button does. One opens a web page and the other closes the screen. Readers have to trace the click handlers to tell them apart. The variables should have names that state their purpose.

Right now onCreate inflates main4 and finds two ImageButtons. bt21 is imageButton1, and its listener starts an ACTION_VIEW intent for a URI, so it is effectively the website link. bt22 is imageButton2, and its listener calls finish(), so it is the exit button. The numeric names probably come from a numbering scheme that has nothing to do with behaviour. I'm renaming them websiteButton and exitButton, which match what each handler does.

I'm leaving the layout IDs imageButton1 and imageButton2 alone, even though they are just as vague. Renaming them would mean editing the XML and any other references, and this is meant to stay a local cleanup. Both variables are locals inside onCreate, so nothing outside the method refers to them. No other file needs to change, and behaviour stays exactly the same. There is nothing new for a test to pin down. The behaviour stays the same: imageButton1 fires the view intent and imageButton2 finishes the activity.